Logging in LoginNimCallback, and in many other classes, goes through an unclear helper, g.y.a.a_2.b, whose name says nothing about what it does. Failure messages for the NIM (云信) login should be logged through the project's readable logging library at error level, so that anyone reading or grepping the code can see these calls are error logs.

Today LoginNimCallback logs through a_2.b in three places. onFailed logs "云信登录失败：" plus the code. While the retry count is below 5 it logs "云信登录失败重试", bumps the count and runs the NIM login again. onException logs the exception message before it reports an ApiException to the callback. The name a_2.b hides what the call does, and the same problem runs through the codebase: the RxJava and ARouter imports elsewhere carry the same kind of unclear names. I swap the import for com.socks.library.KLog and call KLog.e at each site. These are failure paths, so error level fits, and I keep the message text exactly as it is.

I won't touch the retry logic, the AppLogger call or the callback error path. Other classes need the same swap, including the method-reference form a_2::b, which becomes KLog::e. I should confirm that KLog.e has overloads for a String, a Throwable and a tag plus an Object array, so every call site still compiles. Beyond that, a build check is enough, since behaviour doesn't change.